The observer that handles a program load is hard to read and its logging does not work. When details arrive, the code builds their text and then discards it, so the log gets an empty message. When the load fails, the error is never handed to the logger. The live data and null-check calls go through types and methods whose names say nothing. I want the details and the failure to reach the debug and error logs. The observer should use the standard lifecycle live data type, with no change to what observers of the view model receive.

ProgramLoadObserver is one Consumer with two roles, chosen by kind. For kind 0 it checks that the ProgramDetails are non-null and builds the ordered step list. It sends details and steps together as a Pair to mutableProgramDetails, then calls resetState. For any other kind it treats the value as a Throwable, sends it only to mutableErrorEvent, and resets the state. The logging in both branches does nothing useful. In the details branch, it.toString() is computed and dropped, and the call that follows gets an empty array, so no details reach the log. In the error branch, the error is never passed to the logger at all. The field type l0 and its method k are unclear names, and so are timber.log.a.a and com.google.firebase.components.d.

I will call Timber directly: Timber.d with the details string, and Timber.e with the throwable so the stack trace is kept. The live data becomes MutableLiveData, written with setValue. I assume k is the plain set call and not a post, and I need to confirm that. setValue must run on the main thread, and this consumer is probably subscribed on AndroidSchedulers' main thread, which I also need to check. The null check moves to NullChecks.checkNotNullParameter, and it keeps the "it" label in both branches. ProgramViewModel has to declare mutableProgramDetails and programDetails as MutableLiveData, or this file will not compile. The step classes move to the same null-check helper.

A test should feed kind 0 a ProgramDetails and assert that programDetails receives a Pair holding those exact details and the expected steps. A non-health program with only a final assessment should give four steps. It should feed an error and assert that errorEvent receives it while programDetails keeps its last value. Both paths must call resetState, and a null input must throw.